Soldiers spawned at faction bases and in garrisons often appear with their heads tilted far up or down instead of looking straight ahead. The facing direction is right, but the vertical look angle is wrong. Every spawned soldier should start with a level gaze while still facing the intended direction, so bases look natural.

In both spawn paths, the initial base members and the garrison members, I compute `facingYaw` with `computeFacingYaw` and then call `member.m_7678_` with the centred block position followed by `facingYaw` twice. The fifth argument of that positioning call is probably the pitch, so the same yaw value becomes a vertical look angle too. A yaw near 90 or -90 makes the soldier stare at the ground or sky, and other values give odd tilts. The follow-up `m_146922_(facingYaw)` call probably sets only the horizontal rotation, so it leaves the pitch as it is.

The fix is to pass 0.0F as the pitch at both call sites and keep `facingYaw` as the yaw. I could compute a pitch toward the anchor, but soldiers standing guard should look level, and a zero pitch is the simplest fix. It also does not depend on terrain height. I keep the `m_146922_` call unchanged. A test should spawn a base and a garrison and check, for each member, that the vertical rotation is zero and the horizontal rotation equals the computed `facingYaw`.